Screen-level tests that share the base test class interfere with each other. A network reply from one test can still be in flight when its screens are torn down, and then it lands on the next test. File sharing also keeps pointing at the previous test's storage. Each test should start clean. Tests also need a way to pause and resume a screen they launched.

Right now the after-test hook dismisses every shown dialog, finishes the launched controllers, clears the list and idles the main looper. It does not wait for HTTP calls already dispatched through the OkHttp client behind RetrofitConfig's Retrofit instance. A reply arriving after teardown runs callbacks on dead screens or bleeds into the next test. So before closing anything, I take the dispatcher from the Retrofit call factory and use waitFor until runningCallsCount is zero. Then I idle so the callbacks run while their screens still exist, and only then dismiss and finish. That cast probably assumes the call factory is an OkHttpClient, which I should confirm in RetrofitConfig. Second, androidx FileProvider caches its path strategies in a static sCache for the whole JVM, but each Robolectric test has fresh storage directories. I clear that map by reflection at the end, and closeScreens now has to declare throws Exception.

The new job tests need to pause and resume a screen. I add controllerOf, which looks up the launched ActivityController by identity and fails loudly if the screen was never launched through launch. Tests should show that two back-to-back share or upload cases resolve to their own storage, and that no late reply leaks across tests.